Several coroutine classes hold flows under unclear single-letter-style types such as Sxy, which makes the collection code hard to read and reason about. The flow handed into the backup-state collection in CoroutineStep should be typed with the standard kotlinx.coroutines Flow type, so readers can see what it is.

In CoroutineStep, the state machine builds a flow from the controller's stateFlow() via FlowFactory.create(..., 1). It stores that in a local typed as Sxy, which is then presumably collected by BackupStateCollector. The value is a flow, so the unclear type hides intent. The same Sxy appears in BrowserChatCollector, SuspendTaskLambda2 and CallPickerLauncher$show$1, all of which move to kotlinx.coroutines.flow.Flow. The state-holder type T7c elsewhere becomes MutableStateFlow, and its ATi becomes compareAndSet.

The fix here is just to import Flow and type the local with it, dropping the X.Sxy import. Behavior should not change, only the declared type. I still need to check that FlowFactory.create's return type is declared as Flow, so the assignment compiles without a cast. A compile of the module is the main check. Any existing test of the backup-state collection should pass unchanged.